The download helper is fragile in three ways. A response with no Content-Type crashes it. When copying the body to disk fails partway, it leaves a truncated file and still returns that file's path as if it succeeded. Starting a list download clears the previously stored list, and that is the caller's own list. Downloads should survive a missing content type, report failed copies, and leave callers' lists alone.

In writeResponseBodyToDisk, I call toString() on body.contentType() both in the log line and to get the type. OkHttp can return null there, so a body without that header throws before anything is written. Using String concatenation and String.valueOf turns a missing type into the text "null". No mapping entry should match that text, so suffix inference leaves the suffix unchanged, which is what the doc already promises for an unlisted type. The copy loop's catch of IOException is empty. On failure, the partly written futureStudioIconFile stays on disk and its path is returned. I will delete the file and set path to null in that catch, and update the Javadoc to say a failed copy returns null. Callers that use the returned path probably need a look to confirm they handle null.

DownLoadListFile calls this.downLoadInfos.clear() before storing the new reference. Because the stored list is the previous caller's list, held by reference, clearing it destroys their results. If the same list is passed in again, it gets emptied after the size check has already passed, and nothing downloads. If the field starts out null, it probably throws as well. Simply reassigning the field is enough. Tests should cover a body with a null content type, a stream that fails mid-copy (no file left, null returned), and passing the same list twice.